When the full-screen video ad is shown and when its video finishes, the ContextSingleton bookkeeping is keyed off the adapter's own `application` field. That field may not be populated or may differ from the app-wide context. Ad-show and video-complete tracking should use the app-wide context consistently across all ad loaders.

Today, in FullScreenVideoAdapter2's show and video-finish callbacks, I pass the inherited `application` field to ContextSingleton.getInstance before calling recordAdShow with the metadata's request id, or an empty string, and recordVideoComplete. That field comes from the BiddingAdLoader base. It is probably set only on some load paths, so these callbacks can end up handing a null or stale context to the singleton.

The same move is happening in the sibling loaders, so I follow their pattern here. TtFullScreenVideoLoader, TencentNativeAdLoader and the Csj/Pangle/FullScreenVideoAd2 accessors now all take the context from AppBootstrap2.getAppContext(). I will not guard the field locally, because one source of the app context keeps every adapter aligned. Other uses of `application` in this file still need a look.

A test should trigger onAdShowed and onVideoFinish on an adapter whose `application` field is unset. It should confirm that recordAdShow, including with null adMetadata, and recordVideoComplete still reach the singleton.